The three request callbacks in MyStealFoodView declare their response types as nullable (`MyStealFoodVO?`, `CustomerVegetealInfo?`, `VegetealResultVO?`). They should use the non-null types so they fit how `HttpRequestCallback` is now typed and stay consistent with callbacks elsewhere in the project.

Each of `httpRequestCallback`, `stealHttpRequestCallback` and `stealFoodResultHttpRequestCallback` is an anonymous `HttpRequestCallback` whose type argument is currently nullable. The other files changing alongside this one probably tighten `HttpRequestCallback`'s type parameter or its success signature so that a nullable argument no longer fits. Either way, the nullable argument forces nullable handling on data that the callback's contract may already treat as present. The fix is to use the plain types `MyStealFoodVO`, `CustomerVegetealInfo` and `VegetealResultVO`. The other option is to keep `?` everywhere and add null checks, but that would only spread the mismatch.

I still need to read each overridden success method. Any `?.`, `!!` or null guard on the result should be simplified where the new signature allows. If the server can really return an empty body, that case has to be handled in the base callback, not here. A test, or at least a manual run, should confirm that the stolen-food list loads, that a steal request succeeds, and that the steal result shows, each with a normal response.